The share module's data types are being reorganised: a page's share request and the per-channel content it hands over now use a new pair of types, and WeChat sharing already works with them. DingTalk sharing still expects the old request and web-item types, so a DingTalk share can no longer be built from what the page provides. It should accept the new types and behave as before, so the DingTalk button keeps working.

Right now DingtalkShare holds a ShareData.DingTalkInfo. Its static toShareInfo builds one by copying fields such as urlFlag, content and url out of a ShareItem.WebItem. SharePresenter and ShareCallback.getItem now deal in ShareItem as the channel button and ShareContent as the payload, and the page request is ShareParams. So the old types no longer line up. ShareParams.DingTalkInfo extends ShareContent.DingtalkContent, so every field the copy reads (urlFlag, content, url, title, thumbUrl, thumbImage, extra, attachment) exists on both sides. I only need to change the types: toShareInfo takes a DingtalkContent and returns a ShareParams.DingTalkInfo, and the field and constructor types follow. I keep the copy rather than passing the content object straight through, because the share may fill in fields later, and it shouldn't mutate what the page's callback returned.

The environment check also read AppEnvironment. I am switching it to serverkey.getEnv(), which needs an import. I still have to confirm that it reports "test" the same way. The callers of toShareInfo and the DingtalkShare constructor, probably the dispatch for type 11, have to change too, as does any cast of getItem(11). A test should check that toShareInfo copies each field across, including a null thumbImage, and that the share builds from a DingtalkContent.